When a user taps to take a photo in the BPKB release (bpkb keluar cabang) screen and the app cannot create the image file, nothing happens: the camera does not open and no message explains why. The same silent failure exists in other photo-capture screens across the app. Users should see a short message saying the photo file could not be created, so they know to retry instead of thinking the tap was ignored.

In Activity_bpkbkeluarcab there are four places that prepare a camera capture. Each calls createImageFile() inside a try block and catches IOException with only a comment, "Error occurred while creating the File". After the catch, the code goes on only if photoFile != null. So on failure, photoFile stays null, the intent is probably never launched, and the user gets no feedback at all. The cause is not the null check, which is correct, but the empty catch block.

I am adding a short Toast in each catch, "Gagal membuat file foto", using Activity_bpkbkeluarcab.this as the context and LENGTH_SHORT. I am not restructuring the capture flow or pulling the four blocks into a helper. The other photo screens (Fragment_bpkbkeluarcab, FiduciaActivity, AddAgenActivity and the rest) get the same one-line message in their catch, so users see consistent Indonesian wording everywhere, and a minimal edit keeps the risk low. The message belongs in the catch rather than in an else branch of the null check, because the catch is the only failure path shown here. Toast must already be imported in this activity; that still needs a check. A test should force createImageFile() to throw and then assert that the toast appears and that no camera intent starts.